The entry-writing code in the archive classes uses names that hide what they do. The call made just before each entry is written, including the generated META-INF/ and manifest entries in the JAR writer, has an opaque name. Clear, consistent names are wanted so the per-entry begin notification is obvious to readers and subclass authors.

When the JAR writer reaches a generated META-INF/ directory or META-INF/MANIFEST.MF entry, it calls initBridge(entryindex) first. It then clears metaPending or manifestPending and builds the ZipFileEntry. That call is what tells the listener an entry is starting, the same as for ordinary entries in writeEntryAt and in the tar writer. The name "initBridge" says nothing about that. Other helpers have the same problem, such as the event pump that appears as reportProgress and doEvents. I am giving these helpers descriptive names across the hierarchy, and this subclass has to follow or it will no longer compile.

I could keep the old name as an alias, but two names for one event would keep the confusion going. So I am renaming everywhere, and other callers in the project still need a look. Behaviour must not change. The begin event still fires before the pending flag is cleared, and clearing that flag is what makes each generated entry announced and written at most once per dispose. A test should check that a listener sees exactly one begin event for each generated entry, at the same index as before.